The handwritten response adapters for PlayerMetadataByAssetIdQuery no longer match the regenerated query model. The nested types now carry numbered names: what was SportsMatchResumePosition is ResumePosition5. The fragment property on these wrappers now has a fragment-specific name, resumePositionFragment. Because the adapters still refer to the old names, the module does not build. The resume-position adapter needs to target the current type and property so the query can be parsed and serialized again. Its JSON layout and behaviour should stay exactly as they are.

ResumePositionFragmentAdapter is a b_2 over PlayerMetadataByAssetIdQuery.SportsMatchResumePosition. Its fromJson loop matches only "__typename". It then hands the same reader to ResumePositionFragmentImpl_ResponseAdapter.ResumePositionFragment.fromJson and builds the wrapper with typename!!, so a missing __typename throws NullPointerException. toJson writes "__typename" and then lets the fragment adapter write its fields into the same object with no key of their own. The model regeneration renamed the wrapper class to ResumePosition5 and exposes the fragment as resumePositionFragment. The adapter's type parameter, both method signatures, the constructor call and the value.fragment read all point at names that are gone.

The fix is a mechanical rename. I keep the parsing and writing logic as it is. I am not introducing a type alias or a compatibility shim for the old names. The generated classes are the source of truth, and sibling adapters for Tracking2, Tracking3 and ResumePosition4 are being updated the same way. Keeping all of them consistent is simpler than keeping the old names alive. Other adapters in the project, for example those for AssetIdOfPageQuery and GetSeasonQuery, are also following renamed generated types. Any remaining references to the old names elsewhere probably need the same treatment.

The constructor call still passes the named argument fragment = fragment. I need to check that this matches the parameter name on the regenerated ResumePosition5, since the property the adapter reads is now resumePositionFragment. A round-trip test would pin this down. It should parse an object with __typename and fragment fields into ResumePosition5, write it back, and check the output is flat with __typename first. A second test should check that a payload without __typename still throws NullPointerException.